The compat classes all read platform constants and call hidden methods through a reflection helper called a.b.a_2. Its name is unclear and its calls a(...), b(...) and a() say nothing about what they do. Every call site also needs a manual cast on the result. Reading or changing these shims means guessing what the helper does. I want these lookups moved to a standard, documented reflection library so each line reads plainly. The values and the class names passed in must stay exactly as they are.

Today every field in SocialProfileConstants is set up the same way: pass socialProfileClassName to a.b.a_2.a(...), call .b("SOME_FIELD") on the result, and cast that to String or Integer. The same pattern covers the WapPushIntents, CanonicalAddressesColumns, MmsConstants and other compat classes. The method-calling shims, such as PhoneNumberUtils and TelephonyManagerCompat, chain a(name, args...) and then a() to invoke a method and unwrap the result.

I'll use jOOR, with Reflect.onClass(name).get(field) for static fields and .call(method, args).get() for static methods. Its get() is generic, so the explicit casts go away and the intent is obvious. I'm not adding a hand-written reflection helper, because that would just swap one opaque wrapper for another. The change has to be done in every compat class at once so nothing still depends on a.b.a_2. The jOOR dependency needs to be added to the build, and whether a.b.a_2 can then be deleted still needs a look.

There are a few edge cases. The static-init comment in SocialProfileConstants still holds: socialProfileClassName must be set before these initializers run, and I'm not moving any fields. TYPE_SINA_WEIBO and MMS_SNS_PROTO come back boxed as Integer, which matches the declared types. For getDeviceId, slotId is passed as an int and boxed, so I need to confirm that jOOR still matches a primitive int parameter. On failure jOOR throws an unchecked ReflectException, and I should check whether the old helper behaved differently. Tests should confirm that each constant resolves to the same value on both the isNewFlyme() branches and the stock branches, and that the method shims return the same strings as before.